On the profile tab, going back from a sub-page that sits on the recent-searches stack, and triggering a settings refresh from outside, both fail to bring the profile screen up to date. Profile details should be re-bound on back navigation, and an external refresh should reload the reviews, so the screen shows current data.

In the back-handling branch for CyratroConfig2.MainTab.PROFILE, when AppSession.INSTANCE.getRecentSearches() is not empty, the activity calls settingFragment.onSubPageClosed() and then uses a fragment transaction to bring back the fragment tagged with the last entry. refreshSettings() checks that settingFragment is initialized and calls settingFragment.refresh(). Those two generic hooks probably don't do what these call sites need, either because the fragment's API has been reshaped or because they never refreshed the right data. I'll call the fragment's specific methods directly: bindProfile() on back, loadReviews() in refreshSettings(). That keeps each call site clear about what it refreshes, instead of adding more behavior to a catch-all.

I still need to confirm that bindProfile() and loadReviews() exist and are public on the settings fragment, and whether anything else calls onSubPageClosed() or refresh(). bindProfile() runs before the transaction, while the target fragment may still be null. It must not touch views that are not yet created. A test should check that a back press with a non-empty session list re-binds the profile, and that refreshSettings() triggers a review reload only once settingFragment is initialized.